The pack-opening screen's card-flip rendering is hard to read. Every lookup of a card's animation tick is wrapped in an explicit Integer cast, and some translation arguments carry casts the compiler would apply anyway. The same kind of redundant casts appear in other classes, such as the essence jar block and the tile entity registration. Please remove this noise so the flip logic can be read and maintained. How the screen behaves must not change: flip timing, rotation angles, card placement and when the face replaces the back should all stay exactly as they are.

In the render path of `PackScreen`, each of the ten card slots runs the same sequence. Row one covers the first five indices and row two covers the next five, with column i - 5. For each slot, the code reads `this.animationTicks.get(i)` several times. It advances the count by one per frame while it is above 0 and below `animationTime`. It adds four more when the count is strictly between `animationTime / 4` and three quarters of it. It then rotates about the card's centre by ticks * 3 degrees, but only while the count is strictly inside (0, `animationTime`). Every one of those reads is written as `(Integer)this.animationTicks.get(i)`. The cast adds nothing if `animationTicks` is a `List<Integer>`, and it makes compound conditions like the bounds checks very long.

Before dropping the casts I need to confirm how `animationTicks` is declared. If it is a raw `List`, `get` returns `Object`. Then the casts are doing real work, and removing them would break compilation of the comparisons and the `+ 1`/`+ 4` arithmetic. The generic declaration is what makes this cleanup purely cosmetic, so I check that first. `viewed` is only used through `contains(i)`, so it doesn't matter here.

Unboxing semantics are the main edge case. Every use here is a relational comparison (`<`, `>`), arithmetic (`* 3`, `+ 1`, `+ 4`), or a `set` that autoboxes the result. All of these unbox to `int` whether or not the cast is there, so the values are the same. The risky case would be `==` between two `Integer` objects, which compares references. No such comparison appears in these branches, so removing the cast cannot turn a value comparison into a reference comparison. A null entry would throw on unboxing either way, so that behaviour doesn't change either.

In the row-one branches, the translate call that takes doubles is passed `(double)(-yTranslate)` when undoing the centring. I can pass `-yTranslate` directly, because the widening conversion happens implicitly at the call. The forward translate already passes `yTranslate` without a cast. I leave the `(double)xTranslate` casts and the `(float)` casts in the quad positioning alone. Those are not the noisy boxed reads, and I want the scope to stay narrow. Row two uses the float overload with `xTranslate` and `yTranslate` directly, so only the tick casts go there. The existing comments describing the 120-tick flip and the 60-tick face swap stay accurate because the logic is unchanged.

The same cleanup applies in the other classes with the same kind of noise. In `EssenceJarBlock`, the `(BlockState)` cast on the placement state and the `(BlockEntity)` cast on the loot-context lookup can go. In `TileEntityRegistration`, the `(Block)` casts inside the valid-blocks arrays can go, since the registry getters already return block types. I leave the `(ItemLike)` cast in the jar's drop method as it is. In each case I check that the static type of the expression already matches the target, so the code compiles without the cast.

There is no new behaviour to test. The point is that the tick sequence is identical before and after. A useful check starts a slot at 1 and steps the advance logic until it stops, asserting that it settles at `animationTime` and visits the same intermediate values. It should also assert that the face is chosen only when the slot is in `viewed` and the count is above half of `animationTime`. Beyond that, a clean compile and a manual pack opening showing all ten cards flipping as before are enough.